Remote and cloud engines should only be used where a licence or subscription grants them, as the engine dialogs already require. Two gaps exist. At startup, engines the user left enabled are all enabled again with no privilege check. And an engine enabled while a licence was valid stays in use after the licence runs out, so a load test can still start on it. Wanted: at startup and before a test starts, such engines end up disabled, and the user is told why through the existing auto-enable failure alert. The local engine must keep working as before.

Today the startup re-enable loop lives in WpiCore. It walks EngineConfigurationManager.INSTANCE's configurations and submits a ConfigurationEnableTask for each one that should auto-enable and isn't enabled. Cloud engines are included only when SystemProperties says to auto-connect to them. Nothing in that loop, and nothing in the manager, looks at PrivilegeManager. So a stored remote engine comes back without any check, and nothing re-checks the engines already running before a test starts.

I'll move that loop into the manager as enableEnginesLeftEnabled(), keeping its conditions, including the cloud-engine condition. WpiCore then makes one call and drops the engine imports only the loop used. With the loop in the manager, a unit test can drive startup without the plugin. I'll add a small static checkPrivileges(config). It lets LocalEngineConfiguration through and otherwise asks PrivilegeManager.checkRemoteEnginePrivileges(). When that is not allowed, it throws IllegalStateException carrying TextFactory's "AddEngine.cloud_requires_license" text, so the message matches the dialogs. The throw fits the enable path, where failures already reach the auto-enable failure listeners. The enable task, or the enable path it uses, probably needs to call this check. That still needs a look, because the loop itself only submits tasks.

For the licence running out, I'll add disableUnprivilegedEngines(). It goes over _playback.getEngineList(), runs the same check on each engine, and when the check fails it disables that configuration and calls fireAutoActivationFailed with the exception. The listener path is reused so that EngineAutoEnableFailureAlertHandler shows the reason without new UI. The test-start code in the controller has to call this before it picks the enabled engines. I still need to confirm the right place for that call.

Tests should pin down three things. First, a local engine saved with auto-enable is enabled again by enableEnginesLeftEnabled() on a fresh manager and actually answers pings. Second, a stored remote engine with autoenable=true stays disabled when no licence is present, and a listener receives the exception for that RemoteEngineConfiguration. Third, at the controller level, a remote engine is dropped at the test-start gate without a licence but runs a test when the gate allows it. The local engine must never be affected.